The dialog fragment that runs a callback on dismiss still calls its null checks through single-letter Intrinsics methods such as e and d. Their meaning is unclear at the call site. The calls should use the readable Kotlin intrinsic names, matching the rest of the codebase, so that the null-check intent is obvious and behaviour stays the same.

CallbackDialogFragment checks its inputs with Intrinsics.e. It does this for the fragmentManager in showWithCallback, the inflater in onCreateView and the dialog in onDismiss. It checks the inflated view with Intrinsics.d. The call sites make clear what these are: e guards a parameter by name, and d guards an expression result with its source text. They correspond to checkNotNullParameter and checkNotNullExpressionValue. The same cleanup is running across the view holders, the settings adapter, the token authenticator and the nav helper. In one of those places a differently named class is swapped for kotlin.jvm.internal.Intrinsics. Doing this class the same way keeps things consistent.

I keep every message string exactly as it is, including the truncated "inflater.inflate(R.layou…dialog, container, false)". Exception text should not change. The order of calls also stays the same: the check still runs before super.show and before super.onDismiss. This is a rename only, with no change to logic. A test should confirm that passing null for each parameter still fails with the same parameter name. It should also confirm that the dismiss callback still fires once the fragment is dismissed.